The withdraw confirmation presenter no longer lines up with the current local-store and use-case APIs that the other presenters now use. It should read the Google Authenticator setting and request the withdrawal OTP the same way they do, so the screen builds and behaves as before.

Right now isGoogleAuthEnabled goes through ServiceLocator.Companion.getInstance().getRootTable(), then getRecord() and isGoogleAuthenticatorEnabled(). requestOtp calls requestWithdrawOtp() on the use case. The neighbouring presenters have moved on. WalletWithdrawPresenter, for example, now reads the root table through getLocalSource().getGson2() and the record through getRecordTable(). So these old accessors are probably gone or out of step. I'll switch to getLocalSource().getGson2() and getRecordTable(), and read the flag from getBooleanSlot54(). I'll also send requestOtp through resetWallet(). Both names are unclear, so I still need to confirm that slot 54 really is the authenticator flag and that resetWallet really is the withdrawal OTP call.

The null guards stay as they are: a missing root table or record still returns false. In requestOtp, showLoading and the showOtpSent success path are unchanged. A test should cover three things. isGoogleAuthEnabled returns false when getGson2() returns null, and also when getRecordTable() returns null. It follows the slot value when the record exists. requestOtp calls the use-case method and shows the OTP-sent state when it succeeds.